In RankAdapterV2, the margins given when connecting `tv_name` to the avatar and to `guide_line` call `.toInt()` on results of `UIUtil.dip2px`. That conversion appears redundant and draws redundant-call warnings. The margins should be passed as they are, with layout behaviour unchanged.

When building the name constraints, the adapter connects `tv_name`'s START to `iv_avatar`'s END with a 12dp margin. When the level row is shown, it also connects `tv_name`'s BOTTOM to `guide_line`'s TOP with a 3dp margin. Both margins come from `UIUtil.dip2px(context, ...)` followed by `.toInt()`. Nothing else in the project changes alongside this, and `ConstraintSet.connect` takes an Int margin. So `dip2px` probably already returns an Int, which makes `.toInt()` a no-op the compiler or lint flags as redundant.

The fix is to drop the conversion at both call sites. I am not adding a cast elsewhere or wrapping `dip2px`. The pixel values reaching `connect` stay identical, so the name should sit 12dp from the avatar and 3dp above the guide line exactly as before. The centred branch, used when the level row is hidden, keeps its existing connection. Any other `.toInt()` on `dip2px` results in this file probably deserves the same look. A simple build without redundant-conversion warnings, plus a visual check of both layout branches, is enough verification.